The "Reset a circuit breaker" guide has gaps in some translations. In Arabic, steps three, four and six appear as bare text with no circled number, so the list jumps from ② to ⑤. The Chinese title still shows the English "Reset a circuit breaker:" above a Chinese body. The Hausa final step skips the sentence explaining that a breaker which won't stay on means a serious wiring problem, so users never learn why they should call an electrician. Each language should show a complete, numbered, fully translated guide, matching what the other languages already show.

The activity builds each language's guide by filling titleText, descriptionText and stepsText through Html.fromHtml. Each step starts with a circled-digit character held in a local String, and steps are separated by <br>. In the Arabic branch only three such locals exist. emoji111111 is the right arrow used in the title. emoji222222 and emoji333333 hold the circled one and two, and emoji666666 holds the circled five. The flashlight step, the "find the breaker in the centre position" step and the "wait a moment" step are concatenated as plain strings with no prefix. The rendered list therefore shows ① ② unnumbered unnumbered ⑤ unnumbered, which looks broken next to the other languages.

The Arabic fix is to declare the missing circled digits and prefix the three orphan steps with them. The values are \u278C for three, \u278D for four and \u278F for six, following the same pattern as the existing \u278A, \u278B and \u278E. I keep the odd naming scheme already used in this branch and add emoji444444, emoji555555 and emoji777777 rather than renaming the existing locals. Other language blocks use their own name sets, such as emojiChinese1 through emojiChinese7 and the emojiHausa ones, so matching the local convention is least disruptive. I could factor out a shared array of circled digits, but that would touch every language branch for a translation fix, and I'd rather keep this change small. Each new prefix also needs a following space so it separates from the Arabic text the same way the existing prefixes do.

Arabic is right-to-left. Placing the digit first in the Java string puts it at the logical start, and the bidi algorithm should render it on the right, where the existing ② and ⑤ already sit. Keeping the same pattern means the new numbers line up with those.

The Chinese title is a straightforward translation. I replace " Reset a circuit breaker:" with " 重置断路器：", keeping emojiChinese1 and the leading space. I use the full-width colon so it matches the Chinese punctuation in the description text.

For Hausa, step six currently goes straight from the breaker resetting to "Tuntuɓi ƙwararren ma'aikacin lantarki" (contact a qualified electrician). It omits the conditional the Arabic text carries: if the switch doesn't stay on, that indicates a serious wiring problem. Without it, the instruction to call an electrician reads as if it applies even when the reset worked. I insert a Hausa sentence expressing that condition just before the electrician sentence. It should reuse vocabulary already present in this block, such as "na'urar", "wurin kunnawa" and "lantarki", so the terminology stays consistent. A native speaker should still review the wording.

Nothing else should need changing, since these are string literals in one method. It is still worth checking whether the other language branches have the same unnumbered steps or untranslated titles. A reasonable check is an instrumentation or Robolectric test per locale that reads stepsText and descriptionText. It should assert that the Arabic text contains ③, ④ and ⑥ and that the numbers appear in order. It should also assert that the Chinese title contains no Latin letters, and that the Hausa steps mention the wiring problem before the call to an electrician.